Several spots in UploadPhoto store a value in a local variable only to return it on the next line. In uriToFilename, a `var path` is declared and then assigned. These add noise and mutable state for no reason. The file should read plainly, with behaviour unchanged, in line with similar tidying elsewhere in the app.

In the AsyncTask's doInBackground, the result of user.uploadfile(imageFile, mime.toString()) goes into a val named result and is returned at once. uriToFilename declares a mutable path with no initializer, sets newDirName to "light_chat", assigns path from copyFileToInternalStorage(uri, newDirName), and returns it. Neither temporary is read anywhere else. The var in particular suggests that path might be reassigned, which it never is. Returning the call expressions directly removes that misleading cue. I keep newDirName as a named val because it documents what the string literal means.

The argument order stays the same and so does each call, so nothing changes in evaluation or return values. onPostExecute still receives the same Boolean. The same kind of cleanup is happening in the other activities and fragments, such as dropping self, context and online aliases. There is no new behaviour to test. Existing upload and file-copy behaviour should simply still pass.